The exception types for feed failures have generic names. One is ChainedException, used for network, read and refresh failures. The other is WrappedException, used for JSON parse failures. The names don't say what went wrong, so catch sites and the fragment's toast logic are hard to read. Each type should be named for the failure it represents.

The class in android.support.v7 is named ChainedException. It is a plain checked Exception with two constructors. One takes a message and a cause; the other takes only a cause. FeedRefresher declares it on refreshAll, refreshIfAllowed and forceRefresh. FeedLoader uses it for network and read errors and uses WrappedException for JSON parse errors. BaseBrowseFeedFragment tells the two apart with instanceof to pick a toast. I want to rename them to FeedLoadException and JsonParseException. This is only a rename: the constructors, the superclass and the catch and onError flow stay as they are.

In this callback, the import, the dead `if(false) throw (…) null` and the catch clause all name the type. The dead throw exists only so the catch compiles, and it has to switch together with the catch. FeedLoadTask and DownloadService need the same edit, and so does every other reference, which is probably in files I still need to check. There is no behaviour to test beyond compiling. A quick check that a parse failure still shows the parse toast would confirm that the instanceof order is preserved.